The composable lambdas compare slot reads against a sentinel taken from an opaque holder, `bK.a`. A reader can't tell that it is Compose's empty-slot marker. The lambdas should reference that marker through the public Compose runtime API, so the cache-or-rebuild checks read clearly and stay tied to the real sentinel.

In `GuideContent.invoke`, and in many sibling lambdas, the local used to decide whether a remembered slot needs building is set from `bK.a`. The comment in `GuideContent` already says each cached object is rebuilt only when the slot read returns this marker or a key changed. That means `bK.a` is probably just Compose's empty sentinel. Its unclear name hides this and couples the code to an internal holder rather than the runtime's documented value.

I'll read the marker from `Composer.Companion.getEmpty()` and add the `androidx.compose.runtime.Composer` import. The local keeps its name, so the remember-style comparisons stay the same. This isn't a local edit to one file. The same substitution goes into the other composable lambdas, such as `ScreenLambda2`, `IG0` and `CategoryTabLambda`, so that nothing still reads `bK.a` for this purpose. I still need to confirm that `bK.a` really is the same object as `Composer.Empty`. If they differed, remembered values would be recreated every recomposition or never created. A test should check that a remembered state survives recomposition and is built exactly once on first composition.